In the recruiting project list, "load more" advances the page counter before the request is sent and leaves it there even when the request fails. The next load-more then asks for the page after the one that never arrived, so items are silently skipped. The response handler also reads the shared counter when the reply arrives, not when the request was made. A slow load-more reply that lands after a pull-to-refresh can be treated as the wrong page, or appended onto fresh data. Paging should only move forward when a page actually loads, and outdated replies should not touch the list. The urgent-position list has the same problem and needs the same fix.

Right now `onLoadMore` increments `page_num` and calls `getData`, which puts `page_num` in the request map. In `onSuccessful`, the code compares the live `page_num` field against 1 to choose between `setNewData` and `addData`. If the call fails, the increment is never undone, so the next load-more skips a page. If a refresh runs while a load-more is in flight (refresh probably resets `page_num` to 1; I should confirm), the late load-more reply sees `page_num == 1` and replaces the list with what is really page 2. It could also append stale rows after the fresh page 1.

Undoing the increment in a failure callback is not a good fit. It is unclear which failure hooks `MyCustomCallback` exposes, and it would do nothing about stale replies. Instead, I'll have `getData` capture the page it asked for in a final `requestPage`. It also gets a sequence number taken from a new `requestSeq` counter. `onLoadMore` bumps `page_num` only for the duration of the `getData` call and then restores it. On success, a reply whose id is not the latest is dropped. Otherwise `page_num` is set to `requestPage`, and page-1 handling keys off `requestPage`.

One thing to watch is that dropping a stale reply returns early. I need to check that `MyCustomCallback` still finishes the refresh/load-more animation itself, so the layout doesn't hang. An empty later page still commits `requestPage` and leaves the list unchanged.

Tests should cover three cases. First, a failed load-more followed by a retry must request the same page. Second, a refresh during an outstanding load-more must ignore the old reply. Third, an empty page 1 must still clear the list and show the empty view. `UrgentPostionFagment` needs the identical change.